When starting to share a cooperation space, the permission picker for new members is built on the cooperation-space-specific spinner adapter rather than the standard sharing one. It should use the same standard permission picker as regular profile sharing, with every role still selectable for a new member.

Right now `createAdapter` in `CooperationSpaceStartSharingFragment` returns an anonymous subclass of `CooperationSpacePermissionSpinnerAdapter`, built with `getHostActivity()` and `true`. Its only override is `isEnabled` returning true, so every row can be picked. Whatever that subclass adds beyond the base `PermissionSpinnerAdapter` is probably meant for the member-management screen. It isn't what this new-member picker needs. I'll base the anonymous adapter on `PermissionSpinnerAdapter` directly, which already matches the declared return type. I'll keep the same constructor arguments and the `isEnabled` override, and drop the now-unused import. That's simpler than adding another override to cancel the cooperation-space behaviour. `selected`, `hideOwner` and `hideRemove` are still not used in the body.

I still need to check that `PermissionSpinnerAdapter` has a constructor taking an activity and a boolean. I also need to check what the cooperation-space subclass changes, such as rows or labels, so I know exactly what this picker will now look like. A test should pin two things. `createAdapter` should return an adapter whose `isEnabled` is true for every position. It should also show the standard permission rows, not the cooperation-space set.